The quiz screen relies on an unclear call, j(), to get its context. Building the list and opening a quiz should use the fragment's own attached context. Then the quizzes appear and tapping one opens the quiz page with the right file and title.

Right now QuizFragment gets its context from j() in three places: the LinearLayoutManager, the QuizAdapter, and the Intent that openDisplayInfo builds for DisplayInfo. The name says nothing about what it returns. I can't tell whether it is the fragment's own context or can even be relied on, so I'll use requireContext() instead. I prefer it over getContext() because it returns a non-null Context or fails loudly. getContext() could hand null to the adapter or to the Intent and the failure would show up far from the cause. All three call sites run while the fragment is attached: two when the view is created, the other from a row tap. So requireContext() should not throw in normal use.

The adapter's constructor takes a Context and the items list, and the extras keys "FILE_NAME" and "FILE_NAME_TITLE" are left alone. A Robolectric test on HomeActivity should pin this down. It should check that the recycler shows all rows with the expected first and last titles. It should also check that tapping a row starts DisplayInfo with the matching file name and title extras.